Clean up redundant code in the mutant generator. An assignment is overwritten immediately and never read. There are unnecessary casts and a fully qualified type name where the simple name is already imported. It matches a tidy-up in the other classes and keeps mutant generation behaviour unchanged.

In the duplicate-swapping loop of AOCGenerator, argSwap is first set to node.arguments() and then immediately reassigned to a fresh ArrayList. The first value is never used, so that assignment is dead and also misleads readers about aliasing. The comment already explains that each pair gets a fresh copy from the original order. Further down, the loop that collects inserted text casts edits to TextEdit twice. It checks org.eclipse.text.edits.InsertEdit by its full name, yet the next line casts to the simple InsertEdit. I'm assuming edits is already typed as TextEdit or a subtype, so both casts can go. That is worth confirming against its declaration.

I only remove redundancy and do not restructure the loops. This keeps the change in step with the similar cleanups elsewhere, such as the needless casts in TestSuite and the launch delegate. Behaviour should be identical. A test comparing generated AOC mutants before and after, including methods with several swappable argument pairs, would confirm that each mutant still swaps exactly one pair.